When I save a note whose date is already taken by another note, the note screen closes anyway, so the note I wrote is lost. The screen should stay open whenever the note is not actually saved, letting me fix the date and save again.

Right now the "Yes" handler in the save dialog, onBtnRightClicked, calls addDataToDatabase() and then finish() without checking anything in between. Whatever addDataToDatabase decides, including refusing to save because the date is already used, the activity closes and the text is gone. The empty-title branch already keeps the screen open, and the taken-date case should behave the same way. Rather than having addDataToDatabase return a result for the handler to check, I'll move the finish() call inside it, on the path that has actually saved the note. That puts the decision to close right next to the decision that the save went through. I'll rewrite the comment to say this.

Any other caller of addDataToDatabase that relies on finishing afterward still needs a look, and I'll change that method to match. While I'm in the image picker code, I'll also close the InputStream after decoding the bitmap. Tests should cover two cases: saving with a date that is already taken leaves the activity open and stores nothing, and a normal save stores the note and closes the activity.